The recycle-bin folder test in the file operations suite is fragile. To reach the bin card it restarts the main activity and waits for the navigation drawer to list a recycle-bin bookmark, so the test depends on the drawer's contents and on a fresh app start rather than on the bin itself. The test should open the bin card the same way the drawer entry does, with the deletion confirmed explicitly as a move to the bin. It must still check that the folder is listed with a folder icon and restored intact.

Today folderDeletedToTheBinIsListedWithAFolderIconAndRestored deletes an "album" folder and calls confirmDelete(null). It waits until the parent directory is empty, then calls TestApp.startMain() to get a new activity. It scans the navigation_list adapter with the binEntry helper for a Bookmark whose category is StorageLocation.RECYCLE_BIN_CARD and item-clicks it. Most of that is incidental. The drawer only offers the bin entry once it sees a bin in use, which is why the restart and the wait for binEntry to turn non-negative are there. A restart also throws away the activity that did the deletion. None of this is what the test means to check.

I am replacing the restart and the drawer lookup with a direct call to activity.navigateTo. It takes the remote StorageLocation built with of(RECYCLE_BIN_CARD, 0), plus the same remaining arguments the drawer entry presumably passes; I should confirm those against the drawer's click handling. There are two StorageLocation types in play, so the remote one needs its full name. I also pass false to confirmDelete instead of null, so the test states outright which choice the dialog gets. That meaning needs a check against the helper. Once nothing calls binEntry, it goes, and the ListView import may be unused in this file.

What stays pinned down is the user-visible result. The files_container appears and its first row is named "album" with a folder icon. After bottom_menu_restore, album/a.txt exists again and still reads "inside". The delete confirmation must still send the folder to the bin rather than remove it, or the bin card would be empty.